Ranged integer fields defer every out-of-range entry until Enter, even a number already past the range that no further typing can bring back into it. Such values should be rejected at once. Only numbers still short of the range should wait, and that waiting must still work for negative ranges. An integer field also should not wait on a lone decimal point.

Right now, in the key-released handler of `IntegerPropertyType`, any parsed value outside `mMinValue`..`mMaxValue` returns without storing, unless the key is Enter or the value is an allowed 0. That exists so that typing 1 on the way to 15 in a 10-to-50 field is not rejected too early. But it also swallows 60 or 500 silently, even though appending digits only moves them further out. The cause is that the condition does not ask whether the number could still grow into the range. My fix is to wait only when the magnitude of the value is below the smaller of the two bound magnitudes. Anything at or beyond that falls through at once to the existing out-of-range handling, as it does on Enter. Using magnitudes keeps negative ranges working: in -50 to -10, "-2" waits and "-20" lands. Ranges that span zero have every out-of-range value past the range, so those are handled immediately.

In the parse-failure path, the pattern also lets ".", ",", "-." and similar through. Those make no sense for integers, so only a lone "-" should wait, and everything else should beep and restore. `DoublePropertyType` and `DoubleUnsetPropertyType` get the same magnitude condition, but they keep their own parse handling. The test should type 15 into 10-to-50 and -20 into -50-to--10 one key at a time, and check the stored value.